In the region picker dialog, after choosing province, region and county and then a company, the selection does not reliably match what the user tapped, so the wrong company (or none) comes back. Picking and confirming should hand back that company's id and full name.

The comments on setListView7Sp and setListView3Sp already say they must be re-run after every change to their lists, or selection indices stop matching. Today each one only rebuilds the string list for the spinner or search list from listdataCity7 or listdataCity3. It leaves shengFenAdapter7 and shengFenAdapter3 alone, and those were probably built once around an earlier list. Selection handling that goes through those adapters then resolves a position against stale data, while the visible names come from the fresh list. I'll rebuild each adapter from the current list and getContext() at the top of its method. That keeps the rebuild in the one place that already has to run on every change, so I don't need to chase each spot that reloads the lists. I still need to check that all reload paths really call these methods.

A test should open the picker and pick item 1 at each of the three levels. Then it should wait until the county's company list is loaded, pick a company, and check that 确定 becomes visible. Pressing it should pass the listener the company's id, the combined "北京市市辖区东城区" plus company name, and type "1".